The overdraft job tests (jobs 98, 99 and 100) skip most of the user's journey. Each one builds the final confirmation or removal screen directly with a hand-made intent, so they never show that a signed-in customer can start from the chequing account's management screen, tap its Overdraft row, enter an amount, fill in the income form and reach that screen. The tests should follow the customer's real path from the account management screen for adding an overdraft, changing its limit and removing it, and still check the success page and the account's resulting overdraft limit.

Right now each of the three overdraft tests signs in with JobRun.signIn and then builds the last screen directly. For adding and changing, that is OverdraftConfirmActivity, built through companion.createAddIntent or companion.createEditIntent with hard-coded amounts. For removing, it is RemoveOverdraftConfirmationActivity with an account id extra. The tests then dig out the inner button_cta and click it. So the tests check the request and the Bank state, but nothing checks how a customer gets to these screens. The routing from the Overdraft row, the amount input and the income form all go untested. If the routing broke, or the confirm screen needed extras the real flow doesn't pass, these tests would still pass.

I want every job to start from the same place: sign in, open ChequingAccountManagementActivity for ACC-CHQ-1 with JobSession.open, tap the row labelled R.string.overdraft_cta, and start whatever activity that opens. I'll put this in a helper called overdraftRow. Which screen it returns depends on the account, and that is worth asserting. With chequing(0) it should be OverdraftInfoActivity. With chequing(1000) it should be ManageOverdraftActivity. I'd rather use the app's own dispatch than pick the target screen myself, because that dispatch is exactly what's missing from coverage. I tap rows by their visible string through SignedInApp.tap so the test reads like the job description and doesn't depend on row ids.

After the entry screen, adding and changing go through the same steps: type the amount into change_overdraft_amount_input, tap change_overdraft_cta, land on the info screen with the new-limit form, fill it, tap change_limit_cta_button, and arrive at the confirm screen. That belongs in one helper, enterLimit. The tricky part is the income form. Its fields come pre-filled from the profile and may appear after a load. So I poll until change_limit_new_limit_form is shown, then poll again until at least three EditTexts are found by walking the view tree. I type 1200 into the last field, which the comment says is monthly rent. Relying on field order is fragile. I still prefer it to giving the form's fields ids, since I'm not sure they have stable ones, so this needs a look.

From there, adding taps od_info_cta on the info screen and goes straight to the amount screen. Changing taps the R.string.edit_overdraft_button entry on the management screen first. Removing taps R.string.remove_overdraft_cta, asserts that RemoveOverdraftConfirmationActivity opened, and taps remove_overdraft_confirmation_cta. Taps now go through JobSession.tap on the CTA view itself, not through findViewById(button_cta).performClick(). I'm assuming that helper reaches the inner button, so that needs a check. Each new activity is started with jobs.SignedIn.start(SignedInApp.nextStarted(...)). SignedInApp and JobSession probably need to provide type and poll, and if they don't yet, that's other code to change. The imports change too: OverdraftConfirmActivity goes, and OverdraftInfoActivity, ManageOverdraftActivity, ChequingAccountManagementActivity and EditText come in.

The tests should keep what they already pin down, through the real screens. The terms activity is the next intent. Feeding back result 3 with a ConsentJO leads to SingleCtaAcknowledgeActivity. The overdraft limit ends up at 500 after adding, 400 after changing, and zero after removing. They should also pin down which screen the Overdraft row opens for an account without an overdraft and for one with.